The debug logging helper in app.util3 is named Logger2, which says nothing about what it is for. Call sites across the codebase should use a clearly named debug logger. Logging behaviour must stay the same, and every user of the old name has to move over consistently.

Right now MicListPopupController imports app.util3.Logger2 and calls Logger2.debug(TAG, "showMicListPop") when the list popup is shown. The same helper appears in many other classes: MicPanelController, ShareHelper, several parsers, TickView and RedPacketDetailsActivity. Those call sites use debug, verbose, d and debugIfNotEmpty. The name Logger2 is unclear and does not tell a reader that these are debug-only logs. I am renaming it to DebugLogger in the same package and updating each caller. That keeps the method names and arguments as they are, so the only change at each site is the class reference.

In this file that means the import and the single debug call. The logic around it, including the lazy creation of micListPop and the cast of uiCallback, stays as it is. I probably need to search the whole project for any leftover Logger2 reference, including wildcard imports and same-package uses. If one is missed, the build breaks. There is no new behaviour to test, so a clean compile plus one check that a log line still appears under its TAG is enough.